CommonChooserView builds its dropdown through popup-library names that are unclear: an import of com.lxj.xpopup.d.h, a builder reached as com.lxj.xpopup.b_2.a_2 and chained through single-letter methods. Its item listener type is OnPositionClickListener. The sibling chooser views are moving to the library's readable public API, so this view should use the same builder, callback and listener types. Nothing the user sees should change: the popup still anchors to the same view, opens below it with no shadow and no animation, and toggles the root's selected state. Callers of setAdapterClick will need to pass the new listener type.

Today the click handler in CommonChooserView configures the popup through a chain whose meaning I have to infer. It constructs com.lxj.xpopup.b_2.a_2 with the context and calls z(atView), H(false) and T with an anonymous h. It then calls R(PopupPosition.Bottom), Q(PopupAnimation.NoAnimation), o(chooser) and G(). Reading this next to the other chooser views, which are being moved to XPopup.Builder, and AreaSelector, which already uses it, the calls line up as anchor, shadow flag, callback, position, animation, custom content and show. The field, the setter and the anonymous listener passed to chooser.setAdapterClick all use OnPositionClickListener<String>.

The fix is to write the same chain with the public names. That means XPopup.Builder(context), then atView, hasShadowBg(false), setPopupCallback with a SimpleCallback, popupPosition(Bottom), popupAnimation(NoAnimation), asCustom(chooser) and show(). The listener type becomes OnItemPositionClickListener<String>. The code itself suggests another route, which is to keep the unclear names here and only convert the other views. I don't want that, because the views would then mix two spellings of one library, and this file probably stops compiling once the project builds against the readable API. I keep the order of the calls and every argument as they are, so the behaviour stays the same. The overridden callback method c() keeps its name, and so does onDismiss. c() is where the root gets marked selected, so I leave it alone rather than guess at a rename.

Other code has to change with it. Anything that calls setAdapterClick on this view must now pass an OnItemPositionClickListener<String>, so those call sites still need a look. The anonymous listener keeps onItemClick(String, int). The logic that handles the "all" choice, position -1, with allTitleJustShow is not touched.

A test should check that tapping the view shows the chooser anchored to atView, below it, with no shadow and no animation. The root should be selected while the popup is open and cleared on dismiss. Picking an item, including the -1 "all" entry, should still update the title and reach the outer adapterClick.